The `ResultCallback` name used by the paid-event listener currently comes from a shorthand alias in the callbacks package, which hides that the type is generic. The code should refer to the real `adcore` result callback type directly, so the alias can be dropped without breaking this listener.

Right now `PaidEventListener` imports `callbacks.ResultCallback`. That is a typealias for `adcore.ResultCallback<*>`, declared next to `ConsentResultListener`. Inside the `when (kind)` block, both the `3` branch and the `else` branch cast `listener as ResultCallback`. This works only because the alias already supplies the star projection. Once the alias is gone, a bare `ResultCallback` would be a raw reference to a generic type, and Kotlin would reject it. So I'll import `adcore.ResultCallback` directly and write `ResultCallback<*>` in both casts.

I use a star projection, not a concrete type argument, because the code only checks the callback's type. Generics are erased at runtime, so `<*>` is the only form that is both honest and free of warnings. The existing comment's behaviour stays the same: a non-`ResultCallback` still throws ClassCastException whatever the kind. Other users of `callbacks.ResultCallback` probably need the same update, and I still need to find them. A test should pass a non-callback object for kind 3 and for another kind, and expect a ClassCastException in both cases.